In 查找病友, a user can tap 换一批 before the first recommendations have come back from a slow server. That case has no test today. Whatever the overlap of the two requests, the list should end up showing a batch rather than staying empty.

Existing tests in ContactTest probably only open 查找病友 once the server is answering. The risky moment is when the screen's first request for recommendations is still pending and the user taps 换一批 (the show_hint view). A busy flag could swallow the tap, or one response could leave search_mlv empty, and nothing would catch either. I'm only adding a test, so it must build that timing itself rather than depend on sleeps. I hold the BackendServer.class monitor while AppRun.next brings up the add screen and the click is made. That probably stalls the test server, assuming it synchronizes on that class when it handles a request, which I still need to confirm.

After the lock is released, both requests can be answered in either order. The assertion is deliberately loose: within 10000 ms, HelpTest.rows on search_mlv must be above zero. Which batch ends up shown is not pinned down.